Two things around login need fixing. On the bind-phone screen, pressing bind with a phone number that is too short, such as "1380000000", should be refused on the screen with "请输入正确手机号" and send no bind request. An empty number should still show "请输入手机号". Also, once the main screen is closed, the app should stop refreshing the login token in the background. Today nothing ties that refreshing to the screen's lifetime, so it can go on rotating tokens after the user has left.

The bind part of the login test taps bind with an empty phone and then checks `ShadowToast.showedToast("请输入手机号")`. That only asks whether such a toast was ever shown. It cannot tell which tap caused which message, so it can't cover a second check on the same screen. I want the test to read the latest toast after each tap and compare it exactly. I also want each tap wrapped so the test waits for the screen to settle, probably through `answered`- and `toast()`-style helpers in the shared test base that still need a look. Then an empty number must give "请输入手机号", and "1380000000", one digit short, must give "请输入正确手机号". After that the test moves on with the valid "13800000003" as before. The bind screen itself probably needs a length or format check next to its empty check, and it must return before any request goes out.

For the token refresh, the test currently opens `MainActivity` through `open(...)`. That gives it no controller, so it can't drive the screen through pause, stop and destroy. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. The existing checks stay as they are: the refresh token rotates, the stored token matches `AppSession.authToken`, and user info still resolves to "13800000002".

After those checks, the test destroys the screen, records the refresh token, and idles the main looper for ten minutes. The refresh token must come out unchanged. Ten minutes should be far longer than the refresh interval, which I still need to confirm, so a missed cancel would show up. On the app side, whatever schedules the periodic refresh in `MainActivity` probably has to be cancelled when the screen is destroyed rather than left on the main looper.